The live-stream end-recovery diagnostics in the player screen listener no longer line up with the playback diagnostics API. The calls to PlaybackDiagnostics.event and PlaybackDiagnostics.error still pass source, player, playerInstance, mode and streamKey. The other call sites have moved to screen, playerType, playerId, streamType and streamId. These recovery calls need to match so the code builds and the logged fields stay consistent.

In PlayerScreenListener, when the stream ends during live playback, the listener bumps liveEndRecoveryCount and logs a "live_stream_end_recovery" event. If the relaunch in scope.launch fails, it logs "live_stream_end_recovery_failed" with the error. Both calls pass their named arguments as source, player, playerInstance, mode and streamKey. The diagnostics listener and the VLC start path now use screen, playerType, playerId, streamType and streamId, so PlaybackDiagnostics has probably moved to that vocabulary, and these two calls probably no longer compile.

The fix is just to rename the arguments. The values stay the same: "PLAYER", "ExoPlayer", objectKey(player), "live", streamKey(streamUrl), and the attempt count in details. I won't add a compatibility overload with the old names, because having two spellings defeats the point of consistent keys. I should search the project for any remaining calls that use the old names. A test could record the events and check that a live ENDED produces a recovery event with streamType "live" and the expected attempt count, and that a failed recovery logs an error with the same identifiers.